The NIST P-384 curve class has a couple of small readability issues. Its static initializer builds the affine Z table through a throwaway local variable. Its constructor creates the cofactor of one with a fresh value lookup when a shared constant for one already exists. I would like this tidied so it reads the same way as the other curve definitions. The behaviour must not change in any way.

Today the static block in NistP384Curve creates a NistP384FieldElement from ECConstants.ONE and stores it in a local variable. That variable is used only once, to build the single-element AFFINE_ZS array, so the intermediate name adds nothing. I can build the element directly inside the array initializer. The array still holds exactly one field element whose value is one. In the constructor, the cofactor is set with BigInteger.valueOf(1L). BigInteger.ONE is numerically equal and states the intent more directly. It is probably the same cached instance anyway, but it only needs to be equal, because callers should compare cofactors with equals.

Both edits are purely cosmetic, so the field, order, coefficients and coordinate system all stay as they are. The cofactor was already a BigInteger with the same value, so nothing else needs to change. A test should check that AFFINE_ZS has length one and that its element is one. It should also check that the curve's cofactor equals BigInteger.ONE and that existing point arithmetic tests for this curve still pass.